Widget place code refers to the same storage-location type under two names: the `FolderType` alias and the underlying `ResourceLocation`. `SyncEntry` is likewise only a second name for `FriendInfoResource`. Readers have to keep track of which alias means what. Please drop these redundant aliases so that every signature, property and import uses the real type names directly.

Today `FolderType` is a typealias for `ResourceLocation`, documented as telling apart sandbox-folder files from asset/bundle files. `ContainerPlace.loadAllImages` and every implementation take a `folderType: FolderType`. So do `WidgetModel` fields and helpers such as `folderType`, `loadBackgroundImage`, `loadContainerImages` and `deepCopyWidgetModel`. Since the alias adds no type safety, I'm removing it and the equally thin `SyncEntry` alias for `FriendInfoResource`. I'm also dropping a stray blank line before `ListCopier`.

Removing an alias breaks every importer. So each place entity (album, todo, container, analog clock, progress, bubbles) and `WidgetModel` switches its import and parameter types to `ResourceLocation`. `FolderType.sandboxFolder` becomes `ResourceLocation.sandboxFolder`. Any remaining `SyncEntry` users still need a search and must move to `FriendInfoResource`. The type is identical, so runtime behaviour is unchanged. Compilation is the main check. A small test could still confirm that `WidgetModel` defaults `folderType` to `ResourceLocation.sandboxFolder` and that `deepCopyWidgetModel` carries it over.